Two path-lookup methods in OfflineManager put the file path from FileManager into a local variable named ncertPath and then return it straight away. The board-paper lookup also calls its variable ncertPath, which misleads readers. Return the value directly so the code reads cleanly and static-analysis warnings about redundant locals go away.

One method parses the textbook id out of an "&"-split segment and asks FileManager.getInstance().getNcertSolutionJsonFilePath(board, grade, subjectId, testbookId, chapterId) for a path. The other takes board and grade from the profile data and the test id from offlineData, then calls getBoadPaperDataJsonFilePath(board, grade, subjectId, testId). Each stores the result in a local ncertPath and returns it on the next line. In the second method the name is also wrong, since that path is for a board paper, not an NCERT solution. I could rename the variable, but it adds nothing, so returning the call expression directly is the simpler fix.

Behaviour does not change. The same FileManager methods get the same arguments, and the outer branches still return null when their conditions fail. No callers need updating. No new test is strictly needed, though existing tests for these lookups should still pass, including the null paths.